The system notification list adapter is tied to an opaque base class named `d` through an import with short, meaningless names. Its bind method is also called `d`, takes an untyped `Object`, and casts it by hand. Readers can't tell what the adapter extends or which item type it binds. The adapter should be written against the recyclerview adapter library's real public API with a typed item, so it is readable and checked at compile time.

Today `SystemNotifyAdapter` extends a class `d` imported from `h.d.a.c.a`. It overrides `d(BaseViewHolder, Object)` and casts the object to `ItemListBean.ItemBean` before binding views. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the intended base is almost certainly that library's `BaseQuickAdapter`. I'll extend `BaseQuickAdapter<ItemListBean.ItemBean, BaseViewHolder>` directly and override `convert(BaseViewHolder, ItemListBean.ItemBean)`. That lets the generic type do the work of the manual cast.

Keeping `d` with a checked cast would hide the real contract and leave a wrong item type failing at runtime instead of at compile time. The constructor, which per its comment passes the initial list straight to the superclass, has to be checked against `BaseQuickAdapter`'s constructor signature (layout id plus list). The binding body after the cast should carry over unchanged using `item`. A test should bind a sample `ItemBean` through `convert` and confirm the notification views are populated as before.